BaseListActivity handles list updates in its own long inline observer on the view model's data LiveData. BaseListFragment already hands this job to the shared ListObserver, so the two base classes have drifted apart: refresh, prepend and append logic lives in two places and can disagree. The activity also imports the adapter listener interfaces from an old standalone package, checks KeyedItem in its diff callback without a type argument, and exposes its lazily created load-more listener publicly. Activity-based lists should build and follow the current adapter and list API, and update exactly as fragment-based lists do.

Today the activity's observer branches on loadType. For REFRESH it submits the new list to createAdapter() and then reports CurrentStatus(isFirst = false) through the notice listener. For PRE it adjusts viewModel.itemCount and pageNum, calls getDiffPreTemp and notifies the first two positions as changed. For every other type it submits the list and reports start plus curDiffLoadType. BaseListFragment does none of this itself. It registers ListObserver(this, 1), so the same behaviour is written twice.

I'll replace the inline lambda with ListObserver(this, 0), mirroring the fragment. The int presumably selects which host kind the observer is dealing with. I need to confirm that ListObserver's activity branch reproduces each of the three branches above, and that 0 really is the activity path. The PRE branch matters most, with its itemCount arithmetic and the fixed two-item range notification. I could keep a lambda that calls a shared helper instead, but the fragment already uses the positional-host pattern, and the same pattern appears in RefreshingObserver(this, 0). Keeping both hosts on one mechanism is the point. For the activity the lifecycle owner stays `this`. The fragment's switch to viewLifecycleOwner has no counterpart here.

The other edits follow from the API move. AdapterItemListener and ItemViewListener now come from com.welsalia.base.arch.list.adapter instead of the itemlistener package. KeyedItem is generic now, so the `is` checks in areContentsTheSame and areItemsTheSame have to become KeyedItem<*>. The key comparison itself stays the same. adapterLazy becomes private because nothing outside the class should reach the ActivityLoadMoreListener. That needs a check that no subclass touches it. The fragment also renamed onItemAttached to onItemChildClick. If the activity has the same override I'll need to update it outside these hunks, and any activity subclasses overriding the old name will need the same fix.

For tests, I'd drive an activity-hosted list through a refresh, a load-more and a previous-page load. A refresh should replace the adapter contents and report isFirst = false. An append should report the start index and the load type. A previous-page load should leave itemCount equal to preTotalCount minus the size of the data list, and pageNum equal to the emitted page. The same sequence should produce identical adapter state in a fragment host. A diff test should confirm that KeyedItem instances with equal keys count as the same item.